Checking the fields of an API description against the vocabulary breaks on descriptions that are ordinary in practice. In a Swagger 2.0 document, a 200 or 201 response with no schema, or a model that refers to itself (an Account with a "parent" Account), makes validation fail instead of returning issues. OpenAPI 3 documents need the same robustness for responses without content, self-referencing schemas, fields nested inside allOf members, and free-form maps. Validation should walk these shapes once and report exactly the unknown field names, so real services can be checked at all.

Today the Swagger field walk loops over each operation's responses. For any key matching "200|201" it takes the response schema and calls getName() on it straight away. A 201 that only has a description has no schema, so this is a null dereference. The reference branch of getFieldsInSwagger resolves a RefProperty by its simple ref and walks the definition it finds, with no memory of what it has already visited. An Account whose "parent" points back to Account recurses until the stack runs out.

For the response, I only read the schema when the key matches and the schema is not null. For the cycle, I could thread a separate visited set through every recursive call. But the fields list already goes to every level, so I put the full $ref into it before walking the model and skip the model when the ref is already there. A self-reference then stops after one pass. A model reached twice through unrelated properties is still walked each time, because the reference only stays in the list while its model is walked. I still need to check that these ref strings in the fields list are never looked up as vocabulary words and reported as issues. The expected keys rule that out. The OpenAPI walker probably needs the same null-content and cycle handling, plus descent into allOf members and treating "additionalProperties: true" as a plain field rather than a schema to walk. That side needs a look too.

Alongside this, the URL check adds its issue once per vocabulary entry that is not the plural. It should add it once, and only when no entry matches. An inventory path with null resources should be skipped, not crash.

The tests build small documents inline. The Swagger one combines an array model of refs, a self-referencing model, a string array and a bare 201, and expects exactly "colour" and "tags" under getAccounts. The OpenAPI one combines a self-referencing schema, an allOf member holding "colour", a boolean additionalProperties map and a bare 201, and expects exactly "colour" and "labels". Pinning the exact ordered key lists catches both missed fields and leaked ref markers.